The order detail screens and their sibling activities call the status-bar helper and the phone-call utility through a mix of inconsistent entry points, such as init/of/DEFAULT with apply and call versus dial. These should be brought onto one consistent API for each helper, so that the screens behave uniformly and the project builds against a single helper surface.

In this order detail activity, initViews sets the white status bar through StatusBarHelper.init(this).setColor(...).apply(). Two places use CallUtils.call to dial the beautician: the phone icon click and the confirm dialog's onConfirm. Sibling activities reach the same helpers through other forms, such as of(), DEFAULT.setStatusBarColor, setStatusBarColor and dial. I am standardising on the fluent StatusBarHelper.with(this).statusBarColor(R.color.white).init() chain and on CallUtils.callPhone(context, number), with the same arguments. A local alias would only keep the split in place, so I am not adding one.

In this file the change is only a set of call-site renames, and the order of the calls stays the same: the status bar is set before activityHelper.init(). Both call paths still read orderDetail.getBtPhone(), and orderDetail stays null until the first detail load succeeds. This change keeps that as it is. The same rename has to go into the other order detail and service screens. A check should confirm that the white status bar still applies and that both entry points still start a call with the beautician's number.